The login screen's keyboard-aware logo resizing depends on LoginFragment members with vague names, rootView and applyScale. This belongs to a wider cleanup that gives fields and methods names saying what they are. The keyboard behaviour must not change: shrink the logo while the keyboard shows, restore it when the keyboard hides.

In its default branch the global-layout listener casts the fragment to LoginFragment. It reads the visible display frame from that fragment's view and compares the frame's height with the height of the view's root. If the gap is more than a third of the root height, it treats the keyboard as showing and calls the scale method with 0.7F; otherwise it calls it with 1.0F. The logic is sound. The only trouble is that the members it touches are being renamed in LoginFragment: the view becomes contentView and the scaling method becomes scaleLogo, which says what is scaled. This listener then has to follow the new names, or it will not compile.

I keep the threshold, the scale values and the example comment exactly as they are, and only point the calls at the renamed members. LoginFragment itself needs a check that contentView is the same view rootView was, so getRootView() and the visible frame still resolve the same way, and that scaleLogo keeps the old scaling behaviour. Any other callers of the old names also need updating. A test should pin down that a gap above one third of the root height gives 0.7F and a gap at or below it gives 1.0F.